When two stream invitations arrive one after the other, tapping a notification can open the wrong stream instead of the one it announces. Each invitation notification should open the stream it names, so that people joining a live stream land where they were invited.

The messaging service turns a STREAM_INVITATION data message into a notification. Its content intent probably carries the live_stream_id that it reads from the stream_data JSON. My likely cause is PendingIntent matching. If every invitation builds its PendingIntent with the same request code and an intent that differs only in extras, Android treats the two as the same PendingIntent. It then reuses the first one's extras, or overwrites them, so an older notification can end up pointing at a newer stream. The reminder path probably has the same issue, so it needs the same kind of look. Making the request code unique per invitation seems the right fix. Changing the flags alone would still leave both notifications sharing one intent.

The test delivers two invitations, with ids b-1 and b-2, whose message text equals the stream id. For every shown notification, it checks that the saved intent's live_stream_id matches that notification's EXTRA_TEXT. One limit: if both invitations reuse one notification id, only one notification is shown. The loop then checks just that one, so it could pass without the fix. The notification ids still need a look.